In the folder screen, the sort/apply listener that rebuilds the folder list uses calls that don't match the current fragment and RecyclerView APIs. It gets the host activity through a short, unclear accessor `f()`. It builds layout managers without a Context: `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`. It also imports `DeleteRequestListener` from a package where that class no longer lives. The file needs to compile against the standard AndroidX APIs and the current package layout. After that, switching between the list and two-column grid views should keep working as before.

Today, when layout mode `FolderKey1` reads 0, this listener gives the folder `RecyclerView` a `FolderAdapter` with an `ActionDelegate` and a one-argument `LinearLayoutManager`. Any other value gets a `FolderAdapter` with a `DeleteRequestListener` and a one-argument `GridLayoutManager`. Every activity lookup goes through `folderFragment.f()`. The standard AndroidX layout managers expect a Context as their first argument, and the standard way to get the host from a Fragment is `getActivity()`. So these calls are the odd ones out, and the nearby code is being moved onto the same standard calls.

I'm replacing `f()` with `getActivity()` everywhere in the branch. I'm passing `folderFragment.getContext()` into the layout managers. For the list that is the three-argument form with orientation 1 and reverseLayout false. For the grid it is two spans. `FolderLoadTask` builds the same two layouts in its post-execute path, and I'm using the identical constructor forms there so the two code paths can't drift apart. The `DeleteRequestListener` import moves to `callbacks.DeleteRequestListener`, matching how `RenameClickListener` now imports it. The leftover `getActivity().getApplicationContext()` calls do nothing with their result, and I'm leaving them alone here rather than widening the change.

One edge case: `getActivity()` and `getContext()` can return null if the fragment is detached when the click lands. The old accessor probably had the same exposure, so nothing new there, but it's worth a look later. A test should toggle `FolderKey1` between 0 and a non-zero value. It should then check that the RecyclerView gets a vertical non-reversed `LinearLayoutManager` or a two-span `GridLayoutManager`, and that a new `FolderAdapter` over `FolderFragment.videoList` is attached each time.